The edit-profile tests drive the profile screen in ways a user never could. They call performClick directly, set the spinner selection and the switch state from code, push raw motion events into the map, and read the address straight from a specific view id. They never open the year picker at all. As a result they would miss regressions in how the screen responds to real taps. I want the tests to act as a user does: tap the gender dropdown and pick an entry, toggle the switch, open the year picker and confirm it, and check that the address appears on screen. Saved values must match what was chosen.

Today editedProfileIsSavedAndKeptInTheSession and its siblings set state straight into widgets. They call setSelection(2) on the gender Spinner and setChecked(false) on the last-name CompoundButton, wait idle(50), then call performClick on the confirm button. The address check reads user_profile_map_address as a TextView. The map test builds two MotionEvents by hand and dispatches them to map_view. The setSelection, setChecked and performClick calls skip the touch path a real tap takes, so a spinner that never opens or a year field that never shows its picker would go unnoticed.

My plan is to route every interaction through a tap helper, which the AppTest base class probably provides or needs to provide. I'll check it dispatches a real touch sequence on the view rather than calling performClick. For the gender Spinner, tapping the field should open its dropdown popup. I reach that popup's ListView by taking the Spinner's mPopup field through ReflectionHelpers and calling getListView on it, then tap the third child. The comment notes the list drops down under its field. That means the spinner is expected to be in dropdown mode, since a dialog-mode spinner would hold a different popup object. Index 2 should still map to "f", matching the old setSelection(2) expectation. The switch is toggled by a tap, which should flip it from on to off, and show_last_name is still expected to be false.

The year field is the main new coverage. Tapping profile_user_year should open a DatePickerDialog, which I pick up with ShadowDialog.getLatestDialog. The picker is meant to show years alone and to start on the current year. To pin down the first part, I look up the system "year" id inside the DatePicker and assert it isShown. That checks the year view is visible, but it does not prove the day and month parts are hidden. I then tap the positive button and expect the field to read the current year from Calendar. The saved "year" then becomes thisYear rather than "1980". The earlier assertion that the field starts at "1980" stays, so the test also proves the value actually changes through the dialog. There is one edge case: if the year rolls over between the tap and the Calendar read, the test would fail. That is negligible.

For the address, I replace the id-bound TextView read with a showsText search over the decor view. Then the test only cares that "Corso Garibaldi 10 Ancona (AN)" is visible somewhere, not which widget holds it. The same check runs after the map picker returns, asserting "Via della Loggia" appears before confirming. Previously that test only checked the saved data, not what the screen showed.

Supporting changes follow from this. The imports for MotionEvent, View and CompoundButton go away. DatePickerDialog, DialogInterface, Resources, ListView, Calendar, ShadowDialog and ReflectionHelpers come in. The explicit idle(50) after setting the switch can go if tap settles the main looper, which I should confirm. emptyNameIsRefusedBeforeAnyRequest only swaps performClick for tap; it still expects the name_empty toast and an unchanged first name.

The tests should then establish these points. Real taps reach the spinner, switch, year picker, map and confirm button. The year picker opens on the current year with its year view visible. The chosen values are what gets persisted, and the displayed address reflects both the initial and the picked location.